The sign-on page in front of a gated feature shows no sign-in buttons. The served SSO config can list, for each feature, the ways a fan may sign on: which outside account, plus a button title and colour. The app reads only the video token path and drops those entries. The page should draw one button per configured way, so fans can actually sign in.

Today SSOConfigData keeps the sso_config's Feature nodes by Type, and each SSOFeature holds only ooyalaTokenPath, read from the OoyalaTokenPath attribute. The landing activity now needs, per feature, a list of ways to sign on, each with an account type, a title and a colour it can hand to the colour button layout. So I'll parse the feature's SignOn child nodes into a small value class with a Type, Title and Color. I'll keep them in a final list on SSOFeature, in config order, so buttons appear as the server lists them. A feature with no SignOn children just gets an empty list and draws no buttons.

I'll map Type to the existing AuthenticationType enum with valueOf, and turn Color into an int with Color.parseColor at parse time. That way the activity doesn't convert anything. The catch is that an unknown type name, or a missing or bad colour, throws and takes down the whole config parse. I should check whether that's acceptable or needs a guard. A test should parse a Feature with several SignOn nodes and check order, enum, title and colour. It should also cover a feature with none.